When a user denies the location permission on the splash screen and the rationale dialog appears, pressing Cancel only dismisses the dialog. The user is left stuck on the splash with no way forward. Cancel should instead continue to the main screen without the permissions, and the dialog should not be dismissable in any other way that leaves the user stranded.

Right now, in the permission result handling on API M and up, if shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION) is true, showMessageOKCancel shows a dialog whose Okay listener asks for the permissions again. Cancel has a null listener, so it just closes the dialog and nothing else happens. The dialog can also be dismissed with back or an outside tap. After the rationale branch, control probably falls through to whatever comes next in the callback, and that may still need a look so I can confirm there is no double navigation.

I'll give Cancel a listener that calls openMainActivity(), and I'll make the dialog non-cancelable so no dismissal path bypasses it. I'll also return right after showing the dialog, so the splash stays up while the user decides and later code in the handler doesn't run alongside it. I'm keeping the change inside showMessageOKCancel rather than passing a second listener, because this is its only caller pattern. Tests should check that Cancel opens the main activity exactly once, that back doesn't dismiss the dialog, and that Okay re-requests the permissions without navigating.